Many vector signals are allocated with a cast that repeats itself. A fresh std_logic_vector is cast to std_logic_vector, and the whole chain is then cast to the same type again. The inner cast does nothing, but it makes these long allocation lines harder to read and review, and it probably draws redundant-cast warnings from the compiler or IDE. I'd like these allocations cleaned up to a single cast across the affected modules, with no change to any signal's width, its initial value or the netlist that comes out.

Every std_logic_vector signal set up in this module's initialization follows one pattern. A new base_std_logic_1164.std_logic_vector is constructed, cast to base_std_logic_1164.std_logic_vector, given a Range through setRange, then init and resetNdx are called, and the result is cast back to std_logic_vector. This covers reset, cap_wr_addr, cap_state, cap_num_samples and cfg_en_vec in the outer initializer. It also covers wcnt, curstate, nextstate, the output*_d registers, cfg_data and cfg_ctrl_en_vec in the inner one. The widths vary: 1 downto 0, 15 downto 0, 5 downto 0, 4 downto 0, 3 downto 0, 7 downto 0, or depth2width(c_data_depth)-1 downto 0. The shape is the same every time.

The inner cast changes nothing, because the constructor already yields exactly that type. It is pure noise. The same line is repeated over and over, so the noise adds up and hides the one part that differs between declarations, which is the Range. It also probably makes the compiler or IDE report redundant casts, and real warnings get lost among them.

My plan is to drop only the inner cast. I keep the parentheses around the new expression and I keep the outer cast. The outer cast still matters, because the chain's final call, resetNdx, probably returns a more general array type than std_logic_vector. Removing it would likely break assignment to the typed fields, and I'm not going to check that one by one. I also considered a small factory helper that takes a Range and returns a ready vector. That would shorten the lines further, but it adds a new API and a different construction path. It would also touch every call site in a way that is harder to verify as behavior-neutral. A purely mechanical edit is easy to review line by line.

The edge cases are few, but I want to confirm them. Evaluation order does not change. The constructor, setRange, init and resetNdx run in the same order on the same object. Range arguments that depend on parameters, such as depth2width(c_data_depth) in the module and depth2width(owner.c_data_depth) in the inner class, are still computed at the same point, after setParameters has read the value. That matters because the comment on cap_wr_addr requires it. The comment on wcnt says it must match cap_num_samples bit for bit. That still holds, because neither width expression changes.

The same doubled cast appears in other modules, so I'm applying the same edit there. ila_trigger has the parameter vectors and the reset and trig_in ports. ila_trigcond_lut has the padded idin vectors and cfg_en_vec. async_decoder builds a Standard.VhdlBitVector through the same pattern. In async_decoder I leave the separate ObjectArray cast used before assign alone, because that one targets a different type and may be needed. I'll search the project for the doubled-cast pattern so I don't miss other spots.

This change should be verified by confirming that nothing observable moves. The project should compile with fewer or no redundant-cast warnings. Elaborating these modules with default and non-default parameters should produce the same nets with the same widths as before. Examples are a two-bit reset, a sixteen-bit cfg_en_vec, and cap_wr_addr, cap_num_samples and wcnt at depth2width(c_data_depth) bits. The generated netlists, including the LUT INIT strings in async_decoder, should compare identical.